The binding classes' non-deprecated factories, `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`, always hand a null component to the deprecated overloads. Any default binding component an app registers through data binding is therefore ignored when these entry points are used. Each one also reads a mapper through an unclear `f_2` reference that it never uses. These factories should honour the app-wide default component, as the data binding utility itself does, and should not depend on that stray reference.

Today each of these factories declares a local `DataBinderMapperImpl mapper = f_2.a` and never uses it. The comments say reading it is a way to make sure binding is initialised. The factory then delegates to the deprecated overload with `null` as the component. Binding adapters that live on a component registered through `DataBindingUtil.setDefaultComponent` are never reached for layouts inflated this way. The hidden dependency on `f_2`, a class whose purpose is unclear, is also fragile.

I'll pass `DataBindingUtil.getDefaultComponent()` everywhere `null` was passed, and drop the mapper read and both imports. When no default is registered, the getter probably returns null, so those apps behave as before. The return value is typed, so `inflate(inflater, ...)` no longer leans on how a bare `null` picks between overloads. It clearly goes to the component-taking overload. I keep the delegation to the existing deprecated overloads rather than calling `DataBindingUtil.inflate` directly, so the layout id and the casting stay where they are. The comments that mention a "null component" have to be reworded. The notes on parent, layout params and `attachToRoot` stay as they are.

This same pattern repeats in every binding class (bus shift list, order station, PDF web view, hot line and hot station widgets), and probably in more. All of them need the identical edit, and I should check the project for any remaining `f_2` uses. A test should register a default component, then call `inflate(inflater)`, the three-argument `inflate`, and `bind(view)`. It should check that each resulting binding carries that component. A second case with no default set should check that inflation still works.